The wallet's card-linking test never opens the payment web page. It pulls the form out of the HTML extra, posts it by hand and then fakes a successful result for the wallet. So the real web payment screen goes untested. That covers whether it loads the HTML it is given, whether back asks before leaving, whether declining the prompt keeps the screen open, and whether reaching the final page reports the outcome. The test should drive the actual screen end to end, so a break in that screen fails the wallet flow.

Right now, once the wallet starts `WebPaymentActivity` for a result, the test only checks the intent's target class and reads `KEY_PAYMENT_HTML_DATA` from the intent. It regex-matches the form's action URL and orderId, calls the success URL to confirm a 200, and then hands the wallet a made-up `RESULT_OK` with `DATA_PAYMENT_RESULT` set to true. The payment activity is never built, so its layout, its back handling and its own result code are untested. If that screen stopped setting a result, or set it wrong, this test would still pass.

Instead I want to build the real activity with Robolectric from the exact intent the wallet started. I'll look up `wvPayment` and use the shadow WebView's last loadDataWithBaseURL data to check that the page gets the same HTML as the extra. After that the regex runs on what the web view actually loaded, not on the raw extra. I'm not trying to run the page's JavaScript or form in Robolectric, because the shadow WebView doesn't render anything. The test will still make the HTTP call to the success URL as the page would, which keeps the backend side of the flow. Then it tells the activity the page finished by invoking the shadow's `WebViewClient.onPageFinished` with that URL, and the activity decides what result to report.

The back-press edge case is the one I want covered. Pressing back should bring up a `CoreDialog` whose content text is `payment_napas_cancel_content`. Tapping `text_cancel` in it must leave the activity running, so the test asserts `isFinishing()` is false afterwards. I'm assuming that `text_cancel` means "stay" here, and that check guards that meaning. Whether `onPageFinished` recognises this URL as a success probably depends on how the activity matches the finish URL against the form's action. I need to check that the test's local server URL really satisfies that match, or the `waitFor(web::isFinishing)` will hang.

Last, the wallet gets `shadowOf(web).getResultCode()` and `getResultIntent()` rather than values made up in the test. The rest of the flow, navigating to `walletCreditFragment` and the card manager, then depends on the payment screen really having reported success. I'll add the `WebView` import. The existing `dialog`, `click` and `waitFor` helpers seem to fit this use, but it's worth confirming that `dialog` works with the payment activity's own fragment manager.